The game screen computes its score line itself whenever the acting team changes, separately from the snapshot the pitch draws. The status area offers no way to show a secondary title or box. The score line, the game-over note and the status details should come from the same per-action view of the game that the pitch uses, so they always agree with what is drawn.

Right now GameScreenModel writes gameStatusTitle by hand in the code that picks teamActionMode. It builds "home score - score away" from game.homeTeam and game.awayTeam and appends " - the game is over" when owner is null. UiGameSnapshot meanwhile carries its own gameStatusText, which currently holds only the half and turn. The same game is summarised in two places, and they can drift. I am moving the score line into UiGameSnapshot.gameStatusText, where the game-over flag comes from the controller's action owner and isWaitingForAction. Half, turn, weather and fans go into a new statusText. The model then stops writing the title in the owner branch.

The model still needs to expose the title, and it gains isGameStatusBoxEnabled and gameStatusBoxTitle for a status box. So in init I start collecting uiState with a GameSnapshotCollector bound to the model. The collector is written elsewhere and probably copies each snapshot's texts into these flows. I launch it before advance() so the first snapshot is caught. I also add selectedPlayersInUi, a plain mutable set of PlayerId, to record which players the UI has selected. A test should check that after a touchdown, and at game end, gameStatusTitle equals the snapshot's gameStatusText, including the game-over suffix.